The captures review test drives the preview and album screens by calling click handlers straight on views. That passes even when a control is hidden inside a gone parent, covered by another view, or laid out with no size, so it cannot tell whether a user could actually press what it presses. The test should act like a user: touch what is on screen, check what is really shown, and also cover the paths a user takes, such as bringing the preview header back and selecting an item from its large preview. Then layout and visibility bugs on these screens make the test fail.

Right now the test opens the preview from the main screen and moves through it with `tap`. It checks that sharing is hidden on the video page by reading the visibility of `view_share_bottom_shareLinear`, then taps the image to play, taps the other-share control, the delete control and `right_btn`, and in the album grid it taps `item_album_deleteRel` on two children. As far as I can tell, `tap` runs the click on the view object directly. A view can report `View.VISIBLE` while a parent is gone, and a click handler can fire on a view the user could never reach because something lies over it or it has no height. So the test proves the listeners are wired up, not that the screen works.

The ReleaseTest already needed a 2000dp-tall qualifier because the generated layouts stack their views and leave a list with no height. Direct clicks never notice problems like that. I want these tests to send a real touch at the spot where the view sits, so the event goes through the window and reaches whatever is on top there. For that I am moving all of them to a `touch` helper in Screens, with forms that take a view, an activity plus an id, or an activity plus visible text. The other tests switch in the same way, and ReleaseTest can then drop its tall-screen qualifier. The `me` tests stop importing `tap`. I still need to check whether any caller of `tap` remains before I remove it.

For visibility I use `isShown()` where the question is whether the user sees the control, and I keep `getVisibility()` for overlays that should simply be gone: `activity_preview_progressRel`, `activity_preview_empty`, and the album's `activity_album_deleteRel` before edit mode. On the video page, WeChat share and other share must both not be shown. On the photo page, the WeChat control must be shown. That replaces the single check on the share container, which says nothing about its children.

Touching also means touching what a user would aim at. For delete, that is the word 删除 inside `view_share_bottom_deleteLinear`, found with `Screens.withText`. In the grid it is the select box `item_album_deleteIcon`, not the row around it. One side effect of real touches is that taps on the preview page probably toggle the header and bottom bar. By the time I reach `right_btn` the header may be hidden, so I touch the photo once to bring it back before touching the button. If the button was reachable only by a direct click, the test should have been failing here.

I also want to cover the second way of selecting. After selecting the first item in the grid and reading "1" in `activity_album_selectNum`, I touch the second item's image. That opens a PreviewActivity, which I pick up through `Screens.next`. Then I touch the page's `item_preview_layout_deleteIcon`, press back through `onKeyDown` with `KEYCODE_BACK`, and feed the result to the album with `Screens.finishInto`. The count must then read "2", and the delete goes on as before until the empty view shows and `getAlbumData()` is null. Whether `next` already exists in Screens or has to be written needs a look.

The test should pin down the preview's starting state (header and bottom bar shown, progress and empty hidden), the absence of share on video, the chooser carrying a content URI that reads back as the file, and delete removing both file and row. It should also pin down that deleting with nothing selected keeps all rows and files, and that a selection made in the preview counts in the grid.